On the GENEscolar card details screen, the assistance number shows up doubled, for example "800123 800123", and that doubled string is also what gets dialed. The ambulance number is never used either: it repeats the assistance number. Each number should show and dial once, trimmed, and ambulance should use the card's own ambulance number, so users in an emergency reach the right line.

Today assistanceNumber is built from a prefix plus a space plus the trimmed value, and the prefix is itself the raw assistance number. So a non-empty number comes out written twice, and that string feeds both the label and the dial string. The ambulance pair is a copy of the same code and reads getAssistanceNumber again, so ambulance just repeats the assistance value. ElectronicCardBean has a getter for the assistance number but none for the ambulance number, so I am adding getAmbulanceNumber to the bean. The same prefix doubling is in GENcareDetails and MEDIflexDetails, so those need fixing too.

I am making each number a single expression: empty stays empty, otherwise trimmed. Both stay final so the dial listeners can still capture them. A null ambulance number will now throw through isEmpty into the existing error dialog, the same way a null assistance number does, and I am updating the comment to say so. A test should check that "800123 " becomes "800123", that an empty number stays empty, that ambulance takes the ambulance field, and that null goes to the error dialog.